Picking a photo or handling the last captured image can crash or misbehave. When the media provider returns no cursor, resolving a content Uri to a file path throws instead of giving nothing back, and cursors are not reliably closed. The "last captured image" Uri is built from a file path, so it is not a usable content Uri. When saving the profile thumbnail fails, the native side is still told a thumbnail exists. I want these paths to fail quietly, release their cursors, hand out proper content Uris, and notify native code only after the thumbnail file is actually written.

The path lookup in PfQueueEvent queries the content resolver for MediaStore.Images.Media.DATA and goes straight to getColumnIndexOrThrow on the result. The resolver can return a null cursor, and then this is a NullPointerException. Even with a cursor, any exception between the query and close() leaks it. I check for null first and return null, then read the column inside a try with close() in a finally. Returning null means callers can now get null where they used to crash. I still need to look at each call site to make sure a null path is handled and not passed on blindly.

getLastCaptureImageUri moves to the last row and calls Uri.parse on the DATA string. A bare file path parsed that way is not a content Uri, and anything that opens it through the resolver fails. Column 1 of the cursor is already read with getInt. So I build the Uri with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI using getLong(1), and I update the comment to match. The cursor was also closed only when moveToLast succeeded, so an empty table leaked it. I move close() out so it runs whenever the cursor is non-null. I could keep the file path and wrap it as a file Uri, but a content Uri built from the id is what the provider expects, and it does not depend on DATA being readable.

For the profile thumbnail, CallOnPictureNotifyJNI runs after the try/catch around ImageUtils.saveBitmap, so it fires even when saving threw FileNotFoundException or IOException. The native side would then read a missing or partial "thumbnail.jpg". I move the call inside the try, after the save, so it runs only on success. The bitmap is still recycled afterwards either way, and the comment about ordering moves with the call.

Tests should check four things. A null cursor from the resolver gives a null path with no exception. The cursor is closed both on success and when reading throws. getLastCaptureImageUri returns a content-scheme Uri ending in the row id, and returns null for an empty table while still closing the cursor. A failed thumbnail save does not call the native notification.